Analytics event helpers gate sending on an initialization check that is called through an unclear, unreadable method name on an obscure class. Maintainers cannot tell what the guard does. The check should read clearly as "only send once Fabric is initialized", with no change in behavior.

Both onEvent overloads in AnalyticsEvents send an n event through com.b.a.a.b only when io.fabric.sdk.android.d.或许会说卧槽() returns true; otherwise the event is silently dropped, as the comment says. The second overload also swaps a null value for the text "null" before the guard. The guard's name says nothing, so anyone reading this has to trust the comment. I'll call Fabric.isInitialized() and import io.fabric.sdk.android.Fabric. That public entry point plainly states the intent. It probably matches what the odd method returns, but I still need to confirm it reports the same state.

I'm not touching the sending calls themselves (这个应用没什么技术含量().放弃吧). Their names are also unclear, but renaming them is a separate job and other files may depend on them. A test should cover three cases: no event is sent before Fabric is initialized, one is sent after, and the key/value overload still records "null" for a null value.